Cost nodes now identify their source by a different kind of node than the old Group, and ReferenceView has not followed. It should report that same source kind and attach to the correct owning session, in step with the other cost nodes, so search and reporting keep working.

Today ReferenceView keeps its descriptor as a Group taken from policy.getGroup(). It returns that from getSourceNode() and passes policy.getContext() straight to the CostNode constructor. CostNode's abstract getSourceNode() now returns Topic, and its constructor takes a Session that it also keeps in a new session field. StubNode already holds a Topic and calls super(source.getOwner()). ReferenceView has to match both: the descriptor field and getSourceNode() become Topic. The session comes from policy.getContext().getOwner(), since the context is probably no longer the Session itself. Casting or wrapping a Group would only hide the mismatch, so I'll change the declared types instead.

I still need to confirm that BaseShrinker.getGroup() now returns a Topic. I also need to check that the context's getOwner() is the same Session that StubNode's source.getOwner() would give for the same group. If not, the stored session would point somewhere else. A test should build a ReferenceView from a shrinker and check two things: getSourceNode() returns that shrinker's Topic, and the node's owner is the context's owner.